HeartItemAnimator extends DefaultItemAnimator, but its overrides and helper calls use short, unclear names (f, j, k, w, h, A, m) rather than the RecyclerView item-animator API. The class probably does not compile against androidx, and its overrides may never be invoked. As a result, new rows would not slide in, pending animations would not be cancelled, and finish callbacks would not reach RecyclerView. It should override and call the real DefaultItemAnimator and ViewHolder methods, keeping its current behaviour unchanged.

The class already declares androidx.recyclerview.widget.DefaultItemAnimator as its parent. Even so, it overrides f, j and k, overrides w as the add hook, and reads the position through holder.m(). To report completion it calls h and A. I can't map these to DefaultItemAnimator members with any confidence. So the @Override annotations probably fail to compile, and if they don't, the methods are not the ones RecyclerView calls. Going by the bodies, f returning true is canReuseUpdatedViewHolder. j(item), which cancels that holder's sets, is endAnimation. k(), which cancels every fadeAnimations set, is endAnimations. w is animateAdd. h is dispatchAnimationFinished, A is dispatchAddFinished, and m() is getLayoutPosition().

I'll rename each one in place to its public API name and leave the logic alone. A wrapper or adapter layer would only keep the unclear names around. Some semantics have to stay exactly as they are. Each override still calls super before its own cancelling. animateAdd still returns false. lastAnimatedPosition still grows by one per slide however far the layout position is past it, and a holder at or below that counter is finished at once through dispatchAddFinished. The idle check that dispatches animation-finished still needs both fadeAnimations and likeAnimations to be empty for the holder.

LikeItemAnimator has the same shape and gets the same renames. HeartItemAnimator2 and HeartItemAnimatorCompat need more: their parent class and their d0 and l_2.c types become DefaultItemAnimator, ViewHolder and ItemHolderInfo. I still need to check the other animators for leftovers. A test should attach the animator to a RecyclerView and check three things. First, adding items at new layout positions slides them and calls dispatchAddFinished. Second, items at old positions finish immediately. Third, endAnimations cancels the running fade sets.